The inner circle in CircleBgView is drawn too far right, because the right padding pushes it outward when it should pull it inward. The drawable also reports itself as opaque even though it only partly covers its bounds. The inner circle should sit inset from the right edge, and whatever lies behind the view should be composited correctly.

In setBounds the outer center sits at the top-right corner, x equal to the width and y 0. The inner center x is the outer x minus the inner radius plus mInnerRightPadding. Adding the padding moves the circle toward, or past, the right edge instead of away from it. The KDoc example is wrong too: width 300, radius 20 and padding 5 give 285, which is the bad result. I subtract the padding so the center lands at width − radius − padding, 275 in that example, and correct the comment to match. The y formula, radius plus top padding, is already right, and I leave it alone.

getOpacity returns PixelFormat.OPAQUE, but two circles anchored at a corner cannot fill the whole rectangle, so callers may skip drawing what lies behind. I change it to TRANSLUCENT, not TRANSPARENT, because part of the area is painted. A test should check the inner center for the documented example and the opacity value.